The device's audio-track getter and setter are named as if they deal with player time, although the title bar's audio menu uses them only to read and select audio track indexes. This misleads anyone reading or changing that code. Their names should say what they do.

When the title bar builds the audio menu, it reads the selected track from device.getPlayerTime(). The comment there says this value is compared with the track indexes to mark the selected track. The click handler passes the menu item's Integer track index to EyeTVDevice.setPlayerTime, and that method's own javadoc says it selects the audio track. So the code, the comments and the documentation all treat these methods as audio-track accessors, but the names say "player time". The fix is to rename both methods in EyeTVDevice to getAudioTrack and setAudioTrack and keep their bodies as they are.

I could keep the old names as deprecated aliases. That would leave the confusing names callable, so I would rather rename outright and update every caller. In this class that means the menu construction and the click handler, plus the comment about the value the item carries, and in EyeTVDevice the javadoc cross-reference. Other callers still need a grep. PlayViewTest also changes: after clicking item 4 it should still assert that the device reports track 1, now through the new getter. Behaviour should not change.